The internal methods that every IFC entity class overrides (for loading parsed STEP attributes, clearing them, reading and writing inverse attributes, checking whether an inverse exists, listing attribute type names and classes, setting the step line number, getting and setting the raw attribute list, and building the attribute check report) all have one-letter names, and several share a letter through overloading. Code and comments that refer to them are hard to follow and easy to get wrong. Each should have a name that says what it does, with behaviour unchanged in every schema.

Each schema's Instance class here (the Ifc2x3, Ifc4 and Ifc4x3 ones, judging by the attribute classes they return) overrides a family of package-level hooks named only by letters. There are five methods called a: one takes the parameter list and assigns fields by index 0 to 9, one takes nothing and nulls everything, one takes a name and a value and stores an inverse set, one takes a name and returns the inverse set, and one takes an int and sets stepLineNumber. There are three called b: b(String) answers whether an inverse name is known, b() returns the ten type-name strings, and b(ArrayList) stores the raw attribute list. c() returns the ten Class objects, d() returns the attribute list, and e() builds the AttributeCheckReport.

The comments already show the cost. A note such as "callers check b(String) first" sits beside b() and b(ArrayList), which are unrelated. "Must keep the same order as b()" only makes sense if the reader remembers which b is meant. a(String) and a(String, Object) differ by one parameter but do opposite things. These methods are part of how the parser, the link methods and registerWithParents work, so a wrong overload or a misread comment turns into bugs that are hard to find.

I will give each one a name that says what it does: loadAttributes, clearAttributes, setInverse, getInverse, hasInverse, getAttributeTypeNames, getAttributeClasses, setStepLineNumber, getAttributes, setAttributes and checkAttributes. I considered adding these as delegating aliases and leaving the letters in place. That would double the hook surface on every entity and keep the confusing names alive for callers. Better javadoc alone would not fix call sites that still read a(x). A straight rename with no change to any body is cheaper to review, because the only real risk is a rename that is missed.

That risk is real. Several of these carry @Override, so the abstract declarations in the shared base class (probably InternalAccessClass, since other entity Instances extend it) have to be renamed at the same time. So does every other entity class in every schema. Otherwise the @Override methods stop compiling. An overload that was never annotated would be worse: it would be left as a separate method and would no longer override anything. loadAttributes in this file has no @Override, so I need to confirm the base declaration is renamed to match, or the parser will call a base method that no longer matches. Call sites in the parser, the writer, the link helpers (addDefinesType and similar) and registerWithParents all need updating. Anything that looks these methods up by reflection or by string still needs a look, because the compiler will not catch it. The comments that point to the old letters, including the stepLineNumber field notes in other entities, should use the new names so the cross-references stay correct.

Behaviour must not change. The ordering rule that ties getAttributeTypeNames, getAttributeClasses, loadAttributes and getStepLine together stays the same. The ten entries stay the same, including entry 4 being IfcLabel in Ifc2x3 and IfcIdentifier in the later schemas. getInverse and setInverse still throw on unknown names. hasInverse still has to accept exactly the same names as the other two.

For tests, I want a parse-and-write round trip of a light fixture type in each schema that gives the same STEP line as today. I also want a check that getAttributeTypeNames and getAttributeClasses both return ten entries, and that every name hasInverse accepts can be passed to getInverse and setInverse without throwing. A compile of all entity classes against the renamed base is the main proof that no override was missed.